The file-hashing routine in DataCodec leaks its open file handle when hashing fails: if an exception is thrown mid-read, the stream stays open until garbage collection. Repeated failures on many files can exhaust descriptors, so the stream should be released on failure.

Right now the method opens a FileInputStream inside the try block, only when messageDigest is non-null, and reads it in 10240-byte chunks to feed the digest. The stream is a local declared inside that block. So when read or anything after the open throws, the catch block has no reference to it and only turns the exception into a string, which means the handle stays open. The method still falls through to AppMethodBeat.o(46890) and returns str2 either way.

I'll hoist the variable above the try and initialise it to null. Then in the catch I can close it if it was actually opened, with its own IOException guard so a failing close doesn't escape the method. The null check matters because the constructor itself can throw, for example when the file is missing, and then there is nothing to close. Try-with-resources or a finally block would also work, but I'm leaving the success path alone because I'm not certain it closes the stream itself; that still needs a look. A test should force a read failure and check that the stream is closed and that the method still returns normally.